When an update download runs and a previously downloaded gamenews.apk is already present, the service keeps the old file instead of fetching the new one. A stale or partial APK can then be installed. Every download should replace any earlier copy with the freshly served file.

In UpdateService the filename is fixed to "gamenews.apk". The download and its progress notification only start when ApkFileHelper.isFileExist(filename) is false. So once any file with that name sits in the APK location, even a truncated or outdated one, later requests skip the download entirely. The simplest fix is to clear the slate first. I ask ApkFileHelper.getApkFilePath for the path and, if it returns something non-null, delete that file before the existing check. The isFileExist branch then always proceeds. I prefer this to removing the check, because the rest of the flow stays as it is. It also avoids comparing sizes or versions, which the service has no metadata for. I still need to look at what getApkFilePath returns when the directory is missing.

The test downloads once and overwrites the APK with "old". It then downloads again and asserts that the file length equals that of the stub served from the server. That pins down that the second request really replaces the content.